Several fragments use local variable names that say nothing, such as prre, rrmmaaiinn, hh, fun and date211. In the gas screen's last-transaction parsing, the two remaining-balance locals are unreadable. This makes the code hard to review and maintain. Rename them to descriptive names without changing behaviour.

In GasFragment's last-transaction handling, the value from lasttransresponse.getRemainPost() is held in a local named prre, and the value from getRemainPre() in one named rrmmaaiinn. Both then go into the GroupReport1 constructor. Those names hide which balance is which. Because pre and prre sit in the same argument list, it is easy to pass the wrong one. I'm naming them remainPost and remainPre to match their getters. That seems better than inlining the getter calls into the constructor, because the other fields in this block are also pulled into locals first and the names keep the block readable.

This is a pure rename, so the argument order to GroupReport1 must stay exactly the same: remainPost in the old prre slot and remainPre last. Other fragments get the same kind of cleanup (hh, Gec_object, fun, stockArr, date211, dateee, abc). I still need to check that none of those names is used outside its own method. The one field, abc, needs that check. A test should only confirm that the parsed GroupReport1 fields are unchanged.